The reward bean OpusRewardRecordInfo, like other model beans, maps JSON keys with a `JsonKey` annotation. Across the beans this annotation comes from several different packages. The beans should all be bound by one JSON library, Jackson, so the same field mapping is handled consistently everywhere.

OpusRewardRecordInfo marks its four String fields with `lib.json.annotation.JsonKey(name = ...)`. Those fields are userIconUrl, userName, rewardMsg and rewardDate, mapped to user_icon_url, user_name, reward_msg and reward_date. Other beans use `JsonKey` imported from `core.json.bind.annotation` or `json.bind.mapping.annotation`, with either `name` or `value`. So the field-to-key mapping is spread over three annotation flavours. I am replacing each one with Jackson's `org.codehaus.jackson.annotate.JsonProperty`, keeping every key string exactly as it is. Keeping the keys the same is the real requirement: a typo would silently leave a field at its "" default.

The fields stay initialized to "" and the class still extends BaseBean. The sibling beans in the reward, lottery, cartoon, qg and recommend packages change the same way. Whatever parses BaseBean probably has to read Jackson annotations now, and that still needs a look. A test should deserialize a sample reward record and assert all four fields are populated, and that missing keys leave "".